Several of our views, dialogs and activities no longer compile cleanly because their `findViewById` lookups are now treated as possibly returning null. Every call that goes straight on to set text, attach a click listener, read a tag or bind data on the result is rejected. We want these screens to build again with exactly the same runtime behaviour: the gift banner, the level layout, the guide, payment, choice and scroll dialogs, and the match dialog. A missing view should still fail loudly at that point, not be skipped without notice.

Today the code calls methods straight on the result of `findViewById`. In the small gift banner it tags the avatar with `gift.fromUid` and binds the `MarsInfoBo`. It then rereads that tag inside the `MarsInfoManager.getMarsInfo` callback, so a view that has been rebound to another gift ignores a late reply. The `toTv` prefix "送给 " follows the same pattern. The lookup result is probably typed as nullable now, perhaps through nullability annotations picked up from the SDK or a helper. Any member access on it then becomes a compile error and no longer passes silently as a platform type.

I'll add a non-null assertion at each dereference. Before, a missing view would have thrown a NullPointerException at that same call site, so `!!` keeps that behaviour and says it openly. Safe calls would be wrong. In the gift view, skipping `setTag` quietly means the later `getTag(...) as Long` meets a null, which probably throws a less clear cast error, or the nickname never shows. In the dialogs, missing listeners would leave buttons dead with no sign. `requireViewById` would give a clearer message but probably needs a higher API level, and moving to view binding or cached fields is a larger refactor than this build fix calls for.

The same edit has to go into every file with this pattern: the operate view with option codes 1, 2 and 3, `NewUserGuideDialog`, `ChoicePayPlatformDialog`, `SingleChoiceTypeDialog`, `MarsLevelLayout`, `ShowAiMatchHumanDialog`, `BaseScrollDialog`, and others not listed here. Some spots still need a look. In the gift view's success callback, `fromTv` is first stored in a local and then has `.text` set on it. In the match dialog, the lookup result is passed to `ViewUtils.setCompoundDrawables`, and another goes into `run`. Whether these compile depends on the parameter type and on how the local is typed. The ordering comments stay true because nothing is reordered: listener after dismiss in `BaseScrollDialog`, before dismiss in the pay dialog, and `ready` set last.

The build is the main check. Beyond that, each affected screen should inflate and wire up without a crash. A test for the gift view should pin down the stale-reply guard: rebind to a different `fromUid` before the callback fires, and check that the nickname and avatar are left alone. A check of `SingleChoiceTypeDialog` should confirm that submit turns enabled after a selection.